The callback fired when USB backup type detection is cancelled is spelled `didCancelDetectingSBType`, dropping the "U" its sibling callbacks carry. Implementers of the file-system interface trip over this mismatch. Rename it so it reads consistently with the other USB detection callbacks.

Right now the file-system interface declares `didStartDetectingUSBType` and `didFinishDetectingUSBType` but `didCancelDetectingSBType`. BaseActivity overrides that misspelled method, which logs the cancellation, dismisses the progress dialog and notifies `driveNotificationInterface` if one is set. Its status dispatch also routes `DETECTING_CANCELED` to it. The detection task's `onCancelled` sets the status to `DETECTING_CANCELED` and calls the same method on the interface. The typo is the only issue; the behaviour itself is fine.

I want a plain rename, not a new correctly spelled method alongside the old one or a default delegating method, because keeping both names would just keep the confusion alive. That means the interface declaration, the call in `onCancelled`, the override in BaseActivity and its use in the status `when` all change together. Any other implementer of the interface probably needs a look too, since it would otherwise stop compiling. A test should confirm that cancelling detection still reaches the renamed callback and dismisses the progress dialog.